The native ad rule code is hard to read and maintain. It calls the ad SDK through cryptic names whose meaning is unclear, uses an untyped player listener, and relies on a separate native content wrapper. It also appears to pass the close-icon resource and the maximum height to the loader in the wrong order. Both are plain integers, so nothing catches the mix-up. I want this rule expressed in the SDK's public, readable API with a typed listener and the values reaching the right parameters. Behaviour must stay the same otherwise: which groups get shown, cached or destroyed, and how failures are reported.

Right now BaseNativeAdsRule builds its options, loader and request through chains like de.u_2.a_2().a(), se.b_2.a_2().c(...).d(...) and loader.b(...). The loaded ad is typed as se.a_2 and read through e(), c(), d(), f(), g(), i() and b(). The load callback extends de.c_2 and overrides m and p. I can't tell what any of these do without tracing them. Even the comments have to say things like "calls a() on any other", which explains nothing. The listener is a raw PlayerListener, and the content stored in cacheMap is built as NativeAdContent, while showAd already expects an AdContent.

The concrete bug sits in load. It forwards viewGroup, priority, scenario, then closeIconRes before maxHeight. The loadAd parameters, however, are declared as scenario, maxHeight, closeIconRes. Both are Int, so the compiler accepts it and the close icon ends up where the height belongs, and the reverse. I swap the two arguments so each value lands in its named slot.

For the SDK calls I map each opaque call onto the public Google Mobile Ads API, keeping the same shape. VideoOptions.Builder().build() feeds NativeAdOptions.Builder with setMediaAspectRatio, setAdChoicesPlacement and setVideoOptions. AdLoader.Builder takes withNativeAdOptions, withAdListener and forNativeAd, and loadAd(AdRequest.Builder().build()) starts the load. On the ad, headline, body, callToAction, icon with its drawable, mediaContent, starRating and advertiser replace the letter getters, and destroy() replaces a(). LoadCallback becomes an AdListener overriding onAdFailedToLoad and onAdClicked. It still forwards error.toString() and requestCode to failedBlock, and it still calls reset on click. The background colour goes through ContextCompat.getColor. I'd rather use the real names than add comments explaining the letters, because the types then document themselves and the compiler checks the calls.

Along with that, PlayerListener becomes PlayerListener<AdContent> everywhere it appears: load, loadWithSize, loadAd, createAdView, onNativeAdLoaded, showAd, LoadCallback and handleViewClick. AdContent now comes from the ads package, and both cache paths construct AdContent(nativeAd) directly, so NativeAdContent goes away. The ads-enabled check is called as isAdsEnabled. The comments that referred to letter methods get rewritten to say "destroyed", "media content" and "a click".

The ripple is wider than this class. SmallNativeAdsRule overrides bindNativeAdView and must take NativeAd and use the same property names. Its ConstraintLayout constraints also move to topToTop, startToStart and startToEnd. The rule interface has to declare the generic listener in load and loadWithSize. AppOpenAdsRule gets the same treatment with AppOpenAd, FullScreenContentCallback and AdRequest. I still need to check the other callers of AbsNativeAdsRule and any other place that still constructs NativeAdContent.

The three-way logic in onNativeAdLoaded must not change. A group already in cacheMap gets new content cached, then the old content is released, then the ad is shown. A group only in activeGroups is cached and shown. Anything else has its ad destroyed. A null viewGroup returns early, and a null mediaContent still falls back to aspect ratio 1.

Tests should pin down the following. A load with distinct maxHeight and closeIconRes values delivers each to the matching loadAd parameter. When ads are off, the listener gets onAdReady(null) and nothing is added to activeGroups. A failed load calls failedBlock with the original requestCode. Each of the three onNativeAdLoaded branches behaves as described above. Binding an ad with missing fields hides headline, body, icon and rating with GONE, and hides call to action, advertiser and the media container with INVISIBLE.